On list screens with an add button, the button disappears when the user lacks permission or the screen hides it, but the container around it stays visible. That leaves an empty area or leftover styling. The container should show and hide together with its button.

Each fragment looks up its floating add button and later calls show() or hide(). This depends on a permission check such as BL_UMX_Management.isUserCanDoTask, or on screen state, as in OrderConfirmationListFragment and ExpensesListFragment, which hide it right away. Only the button's own visibility changes. The parent layout it sits in probably carries its own space or background, and it stays on screen. Changing the parent at every show/hide call site would touch many scattered places and miss future ones. I would rather have the parent follow the button wherever its visibility changes. So right after findViewById I attach a global layout listener to the button's ViewTreeObserver that copies the button's visibility onto its parent. Because hide() can animate, the listener acts on whatever state the button settles into once layout runs.

Edge cases. The cast to View assumes every one of these buttons has a View parent. The listener is never removed, but it only does a cheap assignment. I need to confirm that show() on a button inside a GONE parent still triggers a global layout, so the parent comes back. A test should check that the wrapper is hidden without Add permission, visible with it, and follows a later hide() or show(). The same one-line hookup goes into every list fragment with an add button.